The file-upload job construction code has small redundancies. A lambda declares an explicit `it ->` parameter that Kotlin already provides implicitly, and `.toList()` is called on a result that is already a list. The code should be tidied with no change in behaviour, so that it reads cleanly and triggers no lint warnings.

In constructFileUploadJobList_, the forEach over params names its parameter `it ->`. That only repeats the implicit name, and the IDE flags it. In constructFileUploadJobs, files.map already returns a List, so the trailing toList() makes an extra copy for no reason. I drop both. The lambda body still appends constructFileUploadJobs(it.files, networkConfiguration) for each param. An empty params list still gives an empty list, which matches the comment, and an empty files list still maps to an empty list. The declared return type List<OneTimeWorkRequest> is still met without the copy.

The same cleanup pass touches related files: a stray semicolon after clearShit, an empty isSuccessful branch, a no-op `?: run { null }`, and a second DAO instance where duDao can be used. None of these should change behaviour either. A test only needs to pin down that the job list holds one request per file across all params, in order, and is empty when there are no params.